Hardware and port type codes are written as bare numbers in every storage vendor collector: 2 for fans, 3 for power supplies, 4 for temperature sensors or FC ports, and so on. The same number means different things depending on whether it is a hardware type or a port type. Nothing ties each number to its meaning, so a typo or a clash (for example a capacitor reusing the battery code) would go unnoticed. I want every collector, starting with the HPE StoreOnce one, to use shared, named codes with exactly the current values, so stored data and monitor names do not change.

Today the StoreOnce collector assigns `hardwareType` literals directly: 4 for temperature sensors, 6 for capacitors, 3 for power supplies and 2 for fans. In the port parsing path it sets `portobj.type = 4` for FC ports. A comment above the sensor assignment already warns that each hardware kind has its own fixed code and that the codes must stay distinct. That rule is enforced only by someone reading the comment. Dell ME4, HPE SMI-S and NetApp ONTAP collectors repeat the same numbers. Some write them as longs (2L, 4L) and some as ints. NetApp adds port codes such as 14 for interface groups, 12 for VLAN and 15 for physical ports.

I will replace each literal with a named constant in `StorageAPIConstants` and import that class here: `TEMPERATURE_HARDWARE`, `SYSTEMCAPACITOR_UNIT`, `POWERSUPPLY_HARDWARE`, `FAN_HARDWARE` and `FC_PORT`. I prefer this to a separate enum or to local constants in each util. The fields are plain numeric fields assigned from many collectors. A shared constants class drops in without changing the component types, and every vendor reads from one table. The capacitor code needs its own name rather than the battery one, because it is 6 while Dell and NetApp use 5 for batteries. Folding the two together would silently change StoreOnce data.

The main risk is a value drift. Each constant has to equal the literal it replaces. I also need to confirm that these names exist in `StorageAPIConstants` with those values, or add them there, with types that work both where longs were assigned and where ints were assigned. FC_PORT matters especially because `portobj.moName` is built by concatenating the name with `portobj.type`. If the value or its printed form changes, existing monitor names change. The switch statements in the other collectors need the same treatment, and any remaining literal sites in the other changed files probably still need a look. The "keep the codes distinct" comment can stay, since the named constants now carry that intent.

A test should pin down the exact values on the StoreOnce objects: temperature 4, capacitor 6, power supply 3, fan 2, and FC port type 4. It should also check that moName for an FC port is still the name followed by 4. A small check that all hardware constants are pairwise distinct, and all port constants likewise, would catch a future clash. Equivalent checks for the Dell ME4 default path and the NetApp "undef" case would confirm that they still produce 1.